The generated resource suppliers in the app build `StringResource` objects by calling the Compose resources constructor directly from Java. With the Compose resources library we now depend on, Java callers probably can no longer rely on that constructor, so these suppliers no longer build cleanly. Every supplier that hands out string resources (the ones keyed by case number, including their default branches) should keep returning the same key and the same per-locale items, but create them in a way that works with the current library. This matters because every localized string the app shows goes through these suppliers.

Each supplier switches on an integer and, for each case, builds a `StringResource` from a key such as "string:kyc_widget_tax_id_description" and a set of `ResourceItem`s. Each item pairs a locale set with a strings file path, a byte offset and a length. In `ResourceSupplier` the set comes from `o.c0(...)`, a helper whose name is unclear. In `ProductResourceSupplier` it comes from `ArraysKt.toSet(...)`. The other suppliers, `a`, `b` and `c`, pass a prepared items variable. In every one of them the final step is `new StringResource(key, items)`, called from Java.

That constructor call is the problem. The constructor is probably not a stable entry point for Java code in the library version we use. Its visibility or signature likely differs from what these call sites expect. I don't want to edit the generated shape of each case, and I don't want to duplicate the offset tables. So I'm adding one small Kotlin top-level function in the `org.jetbrains.compose.resources` package that takes the same two arguments and returns a `StringResource`. From Java it is reached as `StringResourceBridgeKt.StringResource(...)`. I'll write it fully qualified at each call site, so existing imports stay untouched and nothing clashes with the `StringResource` type name. A single bridge keeps any future library adjustment in one place. The alternative is patching each supplier to a new constructor form, which would spread that concern across many files.

The replacement has to be purely mechanical. The keys, locale sets, file paths, offsets and lengths stay exactly as they are. The comments insist that these offsets only hold for the strings files they were generated with, so nothing else may move. The default branches need the same treatment as the numbered cases. In `ResourceSupplier` the default branch catches every kind of 8 or more and every negative kind, returning bank_details. The fallback in `ProductResourceSupplier` also needs the replacement. Other suppliers beyond these probably contain the same pattern and must all be switched, or the build keeps failing. The bridge file itself also has to be created in that package.

Tests should pin down that, for several case numbers per supplier plus an out-of-range value, the returned resource has the expected key and an item set equal to the listed locales, paths, offsets and lengths. They should also confirm that the bridge produces an object equal to what the library would otherwise construct. That way resolution at runtime still finds the right text.